The goal search screen still calls the goal view model's old API: a generic goal load, two result streams with unclear names, and a plain search call. The view model's API is being reworked to describe what each call does: load popular goals, search goals by name. The screen must use that API so the initial list shows popular goals and typed queries search by goal name, with unchanged behaviour.

Today fetchGoals calls getViewModel().loadGoals(). observeViewModel subscribes to getGoalResult() and getGoalListResult() using getViewLifecycleOwner(), so delivery stops once the view is destroyed. The query text listener calls searchGoals(query) when the query is longer than two characters, and consumes shorter queries. The view model is moving to getPopularGoals(), getPopularGoalsResult(), getSearchGoalsResult() and searchGoalsByName(query). The fragment has to follow, or it will not compile.

I keep this a straight rename at the call sites. Observer $1 still goes on the first stream and observer $2 on the second, and both stay bound to the view lifecycle. I assume the popular results take the old single-result slot and the search results the old list slot, but I should check that the payload types the handlers expect still match. The length check and the consumed flag do not change. Other users of the old view model methods probably need the same update. A test should pin down three things: fetchGoals triggers the popular-goals load, a query of three or more characters calls searchGoalsByName, and a shorter query is consumed without a search.